When a statement inserts into a table that has no IDENTITY column and generated keys are requested, the key result should still have one row, with a null key. It must not carry over an identity value that an earlier statement on the same connection produced. A stale value looks like a real key and misleads callers.

As I understand it, the driver fills the generated-keys result by asking the server for the last identity value after the insert. If it asks in a way that looks at the whole session, or outside the batch that did the insert, an earlier insert into t with an IDENTITY column leaves a value behind. A later insert into a table without one then reports that old number as its own key. The key has to come only from the batch that ran the insert, so it is null when that batch created no identity. I still need to check exactly how the identity query is issued and where its scope ends.

For the test, I reuse the same Statement right after the inserts into t, so a stale identity is certainly present in the session. I create a fresh table, ohne, with a single int column and no IDENTITY, and insert one row with RETURN_GENERATED_KEYS. The test expects an update count of 1 and a key result whose first row has a null getObject(1). An empty result would also hide the stale value, so the test pins down a null row as the shape callers can rely on.